The remaining-balance amount from the server is turned into display text through several different helpers (formatBalance, toCashBalance, formatAmount, formatPrice). So the cash balance shown on different screens may not agree. Balances and prices should all be formatted one way, so users see consistent amounts.

RefreshCashBalanceTask parses the server reply. When the status is 0, it reads remain_balance and turns it into a string with PayUtils.formatBalance. It stores that string in UserInfo only when it is non-null and differs from the cached cash balance. Other places that write the same cached value use other PayUtils helpers, except ChargeActivity, which also uses formatBalance. ConsumeHistoryActivity and ChargeClickListener5 use toCashBalance, ChargeListActivity uses formatAmount, and DialogCreators uses formatPrice for prices. Each screen can therefore write a slightly different string for the same integer.

I'll route every conversion through Indent.formatAmount. ChargeListActivity and ChargeSuccessfulActivity already import Indent, so that looks like the natural home, rather than picking one of the PayUtils variants. In this task the change is just an import swap and the call site. I should check that formatAmount can still return null, or that the existing null guard stays harmless. A test should check that the same remain_balance gives the same string here as in ChargeActivity and ChargeListActivity, and that an unchanged value does not reset the balance.